In the list screen, every key press is reported as handled, so keys other than Back never get their normal system behaviour. Also, refreshing the nearby spots list reloads page 1 but leaves the stored page counter where it was, so paging on scroll can continue from a stale page.

Right now onKeyDown returns true unconditionally at the end. That means not only Back, which is forwarded to siftView when needed, but every other key is swallowed. Volume keys, menu and similar keys stop working while this activity is in front. The fix is to keep returning true inside the Back branch, since Back is deliberately consumed there. Every other key should fall through to super.onKeyDown(keyCode, event). I don't want to enumerate the keys to pass through, because deferring to the default handling covers them all.

Separately, the refresh path calls getNearSpots(1) but leaves page1 unchanged. Any later "load more" presumably increments page1 from its old value and skips or repeats pages. So the refresh should set page1 back to 1 while making the same request. I still need to check that page1 is what the load-more path actually reads.

A test should check that Back returns true, that a non-Back key like volume-up reaches the default handler, and that page1 is 1 after a refresh.